The notice/equipment detail screen's message handler and click handler use local variable names that say nothing about what they hold: `fraxNodes` for the reply list, and `data2`, `data3`, `intent1`, `intent2` and `imei2` for the reply request, score request, favourite request and the two navigation intents. There are two unrelated `data3`s in the same switch. This makes the code hard to read and easy to misedit. Please give these locals names that describe their purpose. Behaviour must stay exactly the same: same requests, same arguments, same navigation.

Right now the DATA_OK branch of the handler declares a `TreeNodes fraxNodes` once, before the equipment/notice split. Each branch assigns it from `listNode.getSubNodes()` when the replyList node exists, reads its size into `count`, and then walks it with `getTreeNode(i)` to build the reply rows. The name `fraxNodes` is unclear and gives no hint that this is the list of reply entries. The click handler is worse. The reply button builds `data2`. The score dialog builds a `data3` for "scoreAdd". The collect button then declares another `data3` for "collectSubmit" together with `imei2`. The owner-name and reply-main cases build `intent1` and `intent2`.

The numbered names are there because every case of the switch shares one scope. Java won't allow two locals with the same name in sibling cases unless they sit in separate blocks, so someone appended digits. The score `data3` is inside an anonymous listener, which is why a second `data3` compiles at all. That shadowing-adjacent reuse is exactly the kind of thing that confuses a reader.

I'll rename by purpose instead of by counter. `fraxNodes` becomes `listNodes`, which matches the `listNode` it comes from. `data2` becomes `replyData`, the "scoreAdd" wrapper becomes `scoreData`, and the collect wrapper becomes `collectData`. `imei2` becomes `collectImei`. The inner `imei` in the score listener already reads fine, so it stays. `intent1` and `intent2` become `userIntent` and `loginIntent`. Purpose-based names are all distinct, so they still coexist in the shared switch scope.

I also considered wrapping each case in its own braces so names like `data` or `intent` could repeat. I'm not doing that. Here `data` already names the handler's `DataWrap` in the message path, and reusing generic names would make grep and review harder. Braces would also reindent whole cases for no behavioural gain.

Edge cases are about not changing semantics. Both assignments to `listNodes` sit inside the `listNode != null` guard, as before, and the variable is still only declared once before the branches. `count` still comes from the same size call. The reply wrapper still gets "equiReply" or "noticeReply" with `noticeId`, `uId`, `replyContent` and `Common.address`. It still registers `this` and calls untagged `obtain()`, so its response keeps arriving in the path that treats a missing replyList as a posted reply. The score wrapper still calls `obtain()` without a listener, which the existing comment explains. The collect wrapper still sends "4" or "1" depending on `equiFlag` and still calls `obtain(collectSubmit)`. The intents carry the same extras and target classes. I need to catch every use of each old name in the file, or the build breaks. Because these are locals, nothing outside this class can reference them, so no other file is touched.

There's no new logic to test, so the check is regression. The class has to compile. Opening an equipment item and a notice item should still show the title and the reply rows with user names and icons. Posting a reply, awarding a score, adding a favourite, tapping the owner name, and tapping reply while logged out should each still issue the same request or start the same activity. A test with a fake data layer could assert that the request names and argument lists passed to `DataWrap` are unchanged for each button.